When a signed-out user taps "interested" on a single theme, the app routes them through log-in, and SingleThemeActivity is then started fresh with only a boolean flag in its intent. There is no theme id and no saved state. In that case the screen should still open and set up its list instead of failing during start-up. Users returning from log-in should land on a working page, not a broken one or a crash.

The log-in path (around SingleThemeActivity.java:154) starts the activity with a single boolean extra under an empty-string key. The reason for that key is unclear. No theme id comes with it and there is no saved instance state. SingleThemeActivity's start-up probably assumes a theme id is present, either from the intent or from restored state, and uses it before the list is in place. With neither available it likely fails before the list container is built. I want start-up to tolerate a missing id and still set up the list. Only the parts that really need the id should depend on it, and they can wait or do nothing until one exists. I prefer that to requiring every caller to pass an id, because the log-in restart is exactly the path that comes back without one.

The test should mimic that restart: an intent carrying only the flag, built with Robolectric. It should assert that the view with id yh_date_theme_single_lv_rl exists. The list's own first load can't run under Robolectric, because PageListFragment.java:172 goes through NetworkUtils, and getSystemService("") returns null here. So the test uses TestMyApplication.startWithoutListLoad, and the assertion covers setup only, not data. I still need to check that this helper supports this activity, and that whatever later uses the theme id handles it being absent.